Draw2D offers several names for the same operation: fillRectAlt, fillRectSized and fillRectOpaque for a solid rectangle, and drawCircleAlt for a circle outline. The world map region view uses all of them, so its tile fills and marker outline go through different entry points, and readers cannot tell whether those entry points behave differently. Draw2D is being reduced to one name per operation. The region view should draw through the single fillRect and drawCircle, with the same pixels on screen as before, and it should still compile once the duplicate names are gone.

In the region view the marker path draws a yellow fill with fillRect and then a white outline of radius 7 with drawCircleAlt. The tile path paints flat tiles in three places. It uses fillRectAlt when both the primary and secondary ids are -1. It uses fillRectSized when the primary colour is set and the rotation at that cell is 0. It uses fillRectOpaque when the primary id is -1. The overlay pass in the later method uses fillRectAlt again for rotation 0. Every one of these fill calls passes five ints in the order x, y, width, height, colour. Non-flat shapes go to scene.drawTile, and those calls stay as they are.

Draw2D is being made into one clear surface. It gets a setClip in place of setClipBounds, destPixels and stride in place of pixels and width, a depth field, and saveClip, restoreClip and resetClip. With that, the aliases are only noise. The most direct fix is to point every call at fillRect and drawCircle and to leave each argument expression exactly as it is. I am not going to simplify the multiplied constants such as -831281439 or 2121588379. What they mean is unclear, and changing them would mix a behaviour change into what should be a rename. I could instead keep the aliases as thin wrappers, but that keeps the ambiguity I am trying to remove.

The risk is that one of the aliases did not match fillRect. For example, fillRectOpaque might have ignored something that fillRect respects, or fillRectSized might have taken width and height in a different form. Before I swap the calls, I need to check each old body against fillRect and drawCircleAlt against drawCircle. I need to confirm the same argument order, the same clipping against clipLeft, clipTop, clipRight and clipBottom, and the same alpha handling. I should check the circle outline's alpha of 256 in particular. If any of them differs, that call needs adjusting so it keeps its old output.

Other callers must move to the new names at the same time. That includes the clip call in the tile-state widget code and the pixel and width save in the zoom-level sprite code. RenderCore's fast-mode check now keys on Draw2D.depth, which the software rasterizer's drawPixelsRaw now sets. Any remaining use of the old Draw2D names elsewhere still needs a search. A test should render a region with flat tiles, overlay tiles and a marker into a known raster and compare the pixels to a reference taken before the change. It should also cover a tile that lies partly outside the clip.